After a successful glowing enchant with the temporary glowing command, the player gets the "Enchanted with Glowing" message and then also sees the command usage, as if they had typed it wrong. The "cannot be bigger than 1" message also lacks a space after the number. Both should be fixed.

In GlowingTemp's onCommand, each success branch sends "Enchanted with Glowing", calls player.updateInventory(), and then falls through. Execution probably reaches a trailing return false, so Bukkit prints the usage text after an enchant that worked. The sister Glowing command has the same fall-through, and its comment admits that returning false prints usage even on success. The fix is to return true right after updateInventory() in each success path. That makes the false return reachable only when nothing was applied, such as when the lore loop finds no gray line to replace. I prefer this over flipping the final return to true, because that would hide real usage errors. Glowing gets the same early returns, and its comment is reworded to match.

The separate problem is the string joined onto num in the "bigger than 1" message. It has no leading space, so the number runs into "cannot". A leading space fixes it. Tests should check three things: a successful enchant returns true and prints no usage, an item with no matching lore line still returns false, and num above 1 gives the spaced message.